The user-info screen still relies on two older helpers. The logout path clears the saved user token through one of them, and the nickname update uses a dedicated relay callback. The rest of the app has moved to the shared callback adapter instance and the multi-role callback holder. Align this screen so that logout and nickname edits behave consistently with the rest of the app.

In UserInfoCallback2, logout resets GlideManagerHolder.loginState, setting b to false and c to an empty string. It then blanks "user_token" through CallbackAdapter.storage().putString and sends the user to LoginActivity with is_auto_jump_ai passed along. For a nickname edit, the input is first checked against "^\\S{1,19}$". It is then checked again for non-empty and at most 20 characters, and sent with updateNickname. The response goes to UpdateCallback, built with the UserActionCallback, kind 8 and the nickname. Other files now use CallbackAdapter.getInstance() and the dispatch2 MultiRoleHolder, so this class should follow them rather than keep a one-off path.

I'll switch the token write to CallbackAdapter.getInstance().putString2, which still writes an empty "user_token". The nickname enqueue will use MultiRoleHolder(8, data, callback, false). The argument order differs from UpdateCallback, and there is a trailing boolean whose meaning I still need to check in MultiRoleHolder. Kind 8 should still route to the nickname-success handling. I also need to confirm that putString2 stores under the same preferences as the old storage() call. The validation and the onFailure branch stay as they are. A test should pin down that logout leaves the token empty. It should also check that a valid nickname reaches UserActionCallback on success, and that an invalid or overlong one calls onFailure without any request.